When reception adds a visitor while offline and the connection comes back, that visitor can reach the server more than once. This happens especially when the network returns while another screen is open and the add form is then opened again, or after the app has gone to the background and come back. Also, if the form is left before its department list arrives, that list is never kept for offline use. A later offline form then has no department to offer. Each stored visitor should be sent exactly once. Departments should be kept whenever they arrive. An offline form with nothing kept should ask for a department rather than store the visitor.

Today the add-visitor tests cover only one offline path. Reception logs in and waits for the departments. The connection is dropped by shadowing ConnectivityManager inline, and the form is reopened through the report tab. A visitor is added, then the network is restored with a plain broadcast. Nothing covers the sticky connectivity broadcast, a background-and-resume cycle, or departments that arrive after the form is gone. Those are the paths where the problems appear.

The double send comes from the receiver in AddFragment. It reacts to every CONNECTIVITY_ACTION intent. The system replays the sticky connectivity broadcast whenever the receiver is registered, so on an online start onViewCreated shows the status and syncs, and then the replayed broadcast calls changeStatus(true) again. That second call syncs the stored visitors a second time. I want the receiver to act only when the real connection differs from what Txt_status currently says. I could instead ignore the initial sticky delivery altogether. But a connection that changed while the report was open is still news to a form whose status is stale. Comparing against the screen handles both cases without guessing which delivery is which. Registration also needs to happen once rather than on every resume. Otherwise a resumed activity stacks receivers and each one syncs.

The department problem probably lies in how the loaded list is saved. It seems to be tied to the fragment still being on screen, so leaving for feedback before the reply throws the list away. That code still needs a look, as does the matching check in the feedback and report screens, whose tests expect "Please select department!" when nothing could be loaded. The lists that NotificationTest now covers also seem to need late replies dropped once their screen is gone.

In this test file I move the offline setup into a helper, addOffline, that returns the MainActivity. Two tests share it now. I also add a small open helper for selecting a bottom-navigation item and idling the looper. The network toggling moves to connection(true/false) in AppTest, so the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away here. The action string becomes a private top-level constant, because both sendBroadcast and sendStickyBroadcast use it. The existing sync test keeps its assertions unchanged and only uses the helpers.

The first new test calls pause, stop, start and resume through mainController. It then asserts that exactly one registered receiver's filter has the connectivity action. Next it opens the report, restores the connection, sends a sticky broadcast and returns to the add form. It waits for "Visitors synced successfully" and for the local rows to empty, then settles so no late request slips past. Finally it checks that the executive's waiting list shows Arjun Mehta once.

The second test logs in with the connection already off, using login's beforeMain hook so the very first start is offline. Submitting must give "Please select department!" and store nothing. Then it goes online and bounces between feedback and the form before the departments arrive, using executePendingTransactions so the fragment really leaves. It settles and goes offline again. Returning to the form must show a spinner with more than one entry, which proves the list was kept despite the fragment being gone.